The UI layer reads like Java translated into Kotlin. Localized strings are fetched through a free function that takes a string resource id. The base component class is not tied to the activity it builds for, so handlers reach the owning activity without the compiler knowing its type. Listeners and sensor values are set through setter calls rather than properties. The config screen and its sibling screens should use idiomatic Kotlin: read localized text as a property of the resource id, and build each screen against a base component typed to its own activity. Behaviour must stay the same.

ConfigActivityUI extends an untyped BaseComponent and imports the extension function getLocale. It uses that function in three places: the tab labels built from titles[idx], the save button (R.string.btn_save) and the reset button (R.string.btn_reset). Its click handlers call activity.handleReset() and similar methods. Those calls only work if whatever `activity` resolves to is known to be a ConfigActivity, which is the thing I want the compiler to check through a type parameter rather than leave to the base class's erased type.

The plan is a generic BaseComponent<T> and an Int.locale extension property in the extension package, so the call sites read titles[idx].locale and R.string.btn_save.locale. I could keep getLocale as a member-style extension, as another screen already does with .getLocale(). I prefer a property, because it takes no arguments and has no side effects, and it matches the other property conversions: isHidden, dataHelper, listener, and sensorValue replacing setSensorValue.

Because the import is renamed, every file that used getLocale or hidden has to move at the same time or it won't compile. That includes InfomationActivityUI and RunTimeFragmentUI; SearchActivityUI and MainActivityUI move too because BaseComponent now takes a type parameter, as does BaseConfigFragmentUI. While in ConfigActivity I also need to read the color through getBasicColor(). In the tab click handler I'll pass `button` to indexOf instead of the lambda's `it`, which reads more clearly.

Edge cases: the tab labels must still resolve in the current locale when the UI is built. The lateinit titles and buttons lists must still be filled before createView runs.

A test should inflate ConfigActivityUI for both the sky-blue and violet colors. It should check that the tabs and the save and reset buttons show the same localized text as before, that tapping reset calls ConfigActivity.handleReset, and that tapping a tab selects the page matching its index.